The master class screen does not build. Its header tint and header image load go through calls whose names are unclear and do not resolve. The same is true of the RecyclerView span lookup on the download edit screen. Several of its click handlers are marked as overrides but do not match any callback that ContentClickListener declares, so the compiler rejects them.

I want the screen to compile again. The collapsing title and status bar should fade against the white navigation icon as before, and the course header image should load from courseContent.headImg. Adapter taps should reach this screen's handlers under the listener's callback names.

In MasterClassActivity, the scroll handler builds the title colour with ColorUtils.n on black and clampInt(max). A few lines later it builds the navigation icon colour with setAlphaComponent on white and clampInt(255 - max). Those two are meant to be mirror images, so the first should plainly be setAlphaComponent too. The header image is loaded through a chain, c.w(this).o(headImg).x0(imageView), whose names are unclear and don't resolve. What it evidently intends is the standard Glide with/load/into sequence, and I'll write it that way. I keep the clamping and the 255 - max pairing exactly as they are.

The bigger break is the listener. ContentClickListener declares onVoiceClick(content, title), onVoiceSelected(content, playAli, title), onMenuClick, onVoiceDetailClick, onVipAdShow and onVoiceAtIndex. The activity instead overrides onVoiceSelect, a three-argument onVoiceClick, onTopMenuClick, onVoiceOpen, onVipAdBannerClick and onVoiceIndexClick, so every @Override on those fails. I'll rename each override to an interface name that has the same parameter list, though onVoiceClick and onVoiceDetailClick share one list, as do onVipAdClick and onVipAdShow.

There is one trap. The activity's two-argument onVoiceSelect becomes onVoiceClick, and its three-argument onVoiceClick becomes onVoiceSelected. I have to move them by signature, not by name, or I'll swap the routing. The bodies keep calling the same ContentActions statics (onVoiceSelect, onVoiceClick, onTopMenuClick and so on). Those statics exist in ContentActions with empty bodies, so the calls compile. This change only fixes the wiring, and what those helpers should actually do is a separate question.

I'm also making the interface methods defaults. That way screens only override what they care about, and a missing callback no longer stops a class from compiling. The cost is that a misspelled handler without @Override would compile and then silently never fire. So I keep @Override on every handler, which makes the compiler catch name drift.

MasterClassListActivity carries the identical set of wrong names and needs the same renames. DownloadEditActivity has its own mismatches, such as onVoiceItemClick and onVoicePositionClick, and an unresolved span lookup, so it needs the same treatment. Other implementers probably need a look too. A test should pin three things. The title alpha must equal clampInt(max) and the icon alpha clampInt(255 - max), for example 127 paired with 128. Each adapter callback must land in the intended handler, especially the two voice callbacks with similar names. And the header image must be requested from headImg into imageView.